The home screen reports camera/Bluetooth-style permission results to the main view model backwards: that flag now means "permission is still required", but the screen sends true on grant. Its connection-lost dialog also uses the old dialog parameter names. Grant and denial should be reported correctly, and the screen should build against the current dialog API.

Right now HomeScreen passes two lambdas positionally to CheckPermissions. The first, the grant path, calls mainViewModel.setPermission(true). The second, the denial path, calls setPermission(false). The comment above them describes that older meaning. The main view model's flag probably now reads as "permission required". MainActivity is being switched the same way, with onGranted setting false and onDenied setting true, so HomeScreen has to match it. Otherwise the two callers would disagree about the same state. I could invert the logic inside the view model instead, but that would leave the name and the callers contradicting each other. So I swap the two values here and rewrite the comment. The arguments stay positional, so the order matters: granted comes first, denied second.

UBCODialog now takes content and onDismiss in place of body and onDialogButtonClick. I rename those arguments in the connection-lost dialog. The behaviour stays the same: the same text, and dismissing sets showConnectionLostDialog to false. A test should check that a grant calls setPermission(false), a denial calls setPermission(true), and dismissing hides the dialog.